The repository methods have misleading names. The one that loads the case list is called getPagedItems. The case detail, open and history calls take a parameter named "page" even though it is a case id, and the open call is named getCaseSummary. Callers are hard to read and easy to misuse. The repository API should say what each call actually does.

Right now CasesPresenter calls repository.getPagedItems(page) for a single page and repository.getPagedItems(0) for the initial load, which it zips with getSummary. The method wraps apiService.getCases(page) and maps the result with PagedItemsMapper, so its name hides the fact that it fetches cases. The neighbouring methods are worse. getCaseDetails, getCaseSummary and getCaseHistory all take an argument called page but pass it to endpoints that take a case id. getCaseSummary actually calls apiService.openCase. I'm renaming these to getCases, openCase and id-named parameters so each one reads like the API call it wraps. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

This is purely a rename. Return types, mappers and scheduling stay as they are, so behaviour shouldn't change. Every caller of getPagedItems and getCaseSummary has to be updated, probably including the case-details or case-open presenters. The compiler will flag any I miss. Existing presenter tests that mock the repository need their stubbed method names updated. A test should still check that getCases(0) is the call that feeds the zipped initial load.